On the filter tab, the results grid is placed from the tag list's height, and that height is read only once, right after the first layout. The tag rows arrive later, so the height recorded is usually stale. The results grid then overlaps the tags or sits in the wrong place. The results should always sit directly below the tag list, whenever that list changes size.

Right now `rvFilterItem.post` reads `rvFilterItem.height` into `scrollOffset` once, after the first layout pass. The tag rows come from a request and bind afterwards. When they do, the list grows, but `scrollOffset` keeps the old, probably near-zero height, and nothing moves `rvFilterName` below the tags. A one-shot post can't follow later growth. I want a layout-change listener on `rvFilterItem`. It returns early when the height (bottom − top) is unchanged, so plain relayouts do nothing. When the height changes, it stores the new height and posts on `rvFilterName` a `DelayedLayoutTask` built from its layout params, the fragment, the view and 0, so the grid is laid out again beneath the tags. I still need to check how `DelayedLayoutTask` uses its last argument of 0.

In the tag adapter, the first row's `requestFocus` also moves into a post, so focus lands after layout. A Robolectric test should check three things on the filter tab: the grid's top margin tracks the tag list's height after all five tag rows load, `scrollOffset` equals that height, and focus starts on the first tag.